The popup insert dialog wraps its content in a bordered cell using a bare literal 5 for the border. That number sets how far outside the content the user can grab to resize the dialog, but nothing in the code says so. The value should be named so the intent is clear and easy to change.

In PopupInsertOverlayWidget the resizable cell gets its child from BorderedCellWidget.create(childPanel, 5). The resize handle width is set to 10f just above, with both horizontal and vertical resize modes on BOTH. The 5-unit border is probably what lets the user start a resize from slightly outside the visible panel. As a bare number its meaning is lost. Other magic numbers in the toolkit are being replaced with named constants at the same time, such as the tooltip wrap width and the size bounds in Widget.

I'll add a constant, DIALOG_RESIZABLE_FROM_OUTSIDE_AMOUNT, with the value 5 so behaviour stays exactly as it is, and pass it to create. I still need to decide where to declare it: in this class or in PopupInsertOverlayWidgetBase. I'll leave the 10f handle width alone for now, though it may deserve a name too. No behaviour changes, so the existing dialog resize tests should pass unchanged. A test could check that the bordered child's border equals the constant.